When a message on the vry.getVryResult.queue is not valid JSON, the result listener fails before it writes anything. No failure is recorded in the interface log. Malformed result requests should be logged as failed like any other processing error, so they can be traced.

Right now getVryResult calls JSON.parseObject(msg, String.class) before entering its try block. A body that is not JSON throws straight out of the listener. It never reaches the catch, so there is no error log line, no failure entry, and updateTask is never called. I'm moving the parse and the start log inside the try, and starting taskId as "". With that, a parse failure reaches the same catch path as a failed getVryResultByTaskId, and updateTask gets "" as the task id. I probably need to check how updateTask and the interface-log write treat an empty id, so that the request message is still stored as it arrived.

The test goes in VerifyServiceJobsTest. It sends a unique non-JSON string (with nanoTime appended) to topicExchange with the vry.getVryResult.queue routing key. It then waits until exactly one VRY_INTERFACE_LOG row exists with REQUEST_URL 'getVryResult' and REQUEST_MSG equal to that string. That shows the failure gets recorded with the raw message.